The ScoreBuilder2 constructor takes a RawNote argument, but the parameter is named tripletMode. That name is misleading. The object is not a triplet setting: the constructor reads its noteLength to choose the base, triplet, dotted and short grid units, and its splitKeyIndex to pick the split pitch. Anyone reading or maintaining this code could easily assume the argument only controls triplets. Please give the parameter a name that matches what it is. The constructor must behave exactly as it does now, with the same grid choices and the same split pitch.

The constructor of ScoreBuilder2 takes a single RawNote, and every use of it inside the constructor reads either noteLength or splitKeyIndex. noteLength drives four scans. The first scan compares baseDurations entries for equality. The other three scans look for the first entry that is strictly greater than noteLength, in tripletDurations, dottedDurations and shortDurations. splitKeyIndex, when it is not -1, indexes scalePitches to produce splitPitchCandidate. Only one of those scans has anything to do with triplets, so the name tripletMode misdescribes the object and invites someone to pass the wrong thing or to misread the later logic.

I am renaming the parameter to rawNote, which simply mirrors its type. A more specific name, such as something about grid settings, would claim more than I can confirm about what RawNote holds elsewhere. I am not renaming the type or restructuring the scans. This is meant to be a pure readability fix, and the comparisons must stay exactly as they are: equality for baseDurations, strictly greater-than for the others, and the -1 sentinel check for the split key. None of the defaults change either. found falls back to 0, and the split pitch stays -1 when no split is requested.

A parameter name is local to the constructor, so callers compile unchanged and nothing outside this file needs editing. I should still check whether any documentation or comments elsewhere refer to the argument as tripletMode, and update them if so. No new test is strictly needed for a rename. An existing or quick test that builds a ScoreBuilder2 from a RawNote with a known noteLength and splitKeyIndex, such as 7 giving a split pitch of 60, would confirm that behaviour is untouched.